The visualization base class is named AbstractVisualization2. The name is unclear and says nothing about what the class does, which is draw chunk border outlines. Rename it to something descriptive so that Cuboid, the config and the subclasses read clearly.

Cuboid.getOutline takes a Style from the numbered visualization base class and checks it against Style.LINE to decide how to build its point list. That class keeps border points in per-role lists and redraws them, so a name like ChunkBorderVisualization describes it far better than a numeric suffix. A parallel cleanup is renaming RoleHolder2 and PlayerInfoMenu2, so I'm treating this as a pure rename. I'm not moving Style into its own file or changing the getOutline signature in any other way. That keeps the behaviour identical and avoids breaking code that only touches the nested enum.

Everything that refers to the class has to follow: the import and two references in Cuboid, PlayerSelection.addArea, the outlineMode field in LandsConfig and its only-corners toggle, and the SimpleVisualization and ChunkVisualization superclasses. Other references probably still need a grep. No logic changes, so a successful compile plus the existing outline behaviour for LINE and CORNERS is the real check.